Pulling to refresh the question-notes list should start paging over from the first page. Today the test only checks that a refresh requests the list endpoint. It does not check that the list really resets, or that scrolling to the end loads page 2 again afterwards. A user who refreshes must still be able to page through everything.

Right now the notes test records how many requests the stub server has seen, calls notes.onRefresh(), and waits for "/a/tutor/studentQuestion/list" to show up among the new requests. Only after that does it scroll to the end and check for page 2 (26 rows) and the "没有更多内容" toast. That proves a request goes out. It proves nothing about the paging state. A refresh could fetch page 1 and still keep a stale page counter or an "at the end" flag, and then a later scroll would load nothing.

I'm moving the refresh to after the end-of-list toast, which is the interesting case. I'll assert on what the user sees, not on the request log: the list should drop back to 21 rows, and scrolling to the end should bring it to 26 again. That pins down the reset of both the loaded rows and the no-more-pages state. The request-count bookkeeping becomes unnecessary. If the app fails the new check, the refresh handler in the notes fragment probably needs to reset its page tracking. I still need to look at that.